The Morse code sound player calls the tone generator with bare numbers for the tone type and the volume. A reader cannot tell which tone plays or that the volume is full. Both values should be self-explanatory, with the sound unchanged.

In the playback runnable, `tone_generator.startTone` is called with the literal 23 and the duration from `get_duration`. When the player initialises, it releases any existing generator and creates a new one with `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)`. Both numbers are magic values. Nothing near them says that 23 is a particular supervisory ringtone or that 100 is the top of the generator's volume range. Anyone tuning the sound would have to look them up.

I will replace them with the framework's own named constants on `ToneGenerator`: `TONE_SUP_RINGTONE` for the tone and `MAX_VOLUME` for the volume. I believe these have the values 23 and 100, so playback should sound exactly as before. That needs a quick check against the SDK. Using the platform constants is better than defining local ones, because they cannot drift from what the API expects. Timing, the delay through `delay_handler.postDelayed` and the release logic all stay the same. The only behaviour a test could pin down is that the tone type and volume stay equal to what the numbers produced.